The fragment classes override lifecycle hooks under cryptic single-letter names like u and E, which makes it hard to tell which callback runs when. They should override the standard Fragment callbacks under their readable names, consistently across every fragment in the app.

ImageFragment overrides u, which inflates layout 2131558528 into the container without attaching it. It also overrides E, which casts the view to a LinearLayout and loads an image through Glide while attached to an activity. Going by what they do, u is the view-creation hook and E runs once the view exists. The names say neither, and readers can't map them to the Fragment lifecycle. So I'm renaming them to onCreateView and onViewCreated and leaving the bodies alone. Behavior stays the same only if the base Fragment declares methods with those names and these exact signatures.

This only works if the base class and every other subclass are renamed in the same step. Otherwise the @Override annotations break compilation. The other fragments (ImageListFragment, PlaceholderFragment, VideoFragment, GalleryFragment and the rest) get the same rename. Fields like g, D and F become mArguments, mCalled and mView. A test should confirm that onViewCreated still receives the inflated LinearLayout and sets up the Glide load.